The method in PhotoRecognitionActivity that updates the selected count on the button and the select-all checkbox is called checkAppRecovered. That name says nothing about what it does, so callers in the list and checkbox listeners are hard to follow. It should have a name that describes its job.

Today checkAppRecovered reads the CheckBox and button that showResultView stores as tags on recognition_container, then syncs them with the adapter's selection. It is called from three places. showResultView calls it after replaceData. ItemCheckListener calls it after copying a row's checkbox state into its item. SelectAllListener calls it after setting isSelected on every item and before notifyDataSetChanged. The name hints at some recovery check, which misleads anyone reading those listeners.

I am going with refreshSelectionState, which matches what the comments at the call sites already describe. This is a pure rename, so behaviour, call order and the precondition that showResultView has set the tags all stay as they are. The public function has to be renamed together with all three callers in one go, or the listener classes stop compiling. I should also search the project for any other references, such as tests or layouts, that still use the old name. No new test is needed beyond a successful build and the existing selection behaviour still working.